The client's API service methods have names that describe the screens using them rather than the backend calls they make. Two wallet methods even appear to fetch the same data under different names. The call sites should follow one consistent naming so each request is easy to trace to its server call.

The discovery screen refreshes through the explorer service's getDiscoveryData. Once that succeeds and the matches are set on the adapter, it asks the daren service for expert cards through getDarenCards. The names read like UI concepts, and the wallet and message code has the same problem. The service interfaces are probably being renamed to track the server's own call names. Every caller then has to switch to the new method names, or the build breaks. Wallet getBalance and getAddition both become getBlank, which suggests they probably always hit the same call.

In this fragment I only swap the two method names, getExplorer and getDarenInfo. Return types, the callback generics, and the adapter handling stay exactly as they are. I would rather rename than add aliases beside the old methods, since aliases would keep both vocabularies alive. The Retrofit interfaces themselves still need a look to confirm that the paths and parameters behind each renamed method are unchanged. A test should pin down that the discovery refresh and the follow-up expert request still reach the same URLs as before.